The page-state resource pointers now use the names of the actual asset entries: pause on/off, arrow buttons, small avatar frame, avatar mask, attack and skill buttons, battle start, invalid and win sounds, and so on. The old purpose-based fields are no longer available. The in-game pick stage still refers to the old names throughout, so it no longer matches the resource definitions. It needs to use the new pointers everywhere it loads or reads a resource, so the battle screen builds and shows the same art, effects and sounds as before.

Today PickStage reads every texture, effect and sound through purpose-named fields on GameContext.pageState. These include moveButtonUp/moveButtonDown for the drag-switch button, pauseButtonUp/Down, mainSkillButtonUp/Down and skillButtonUp/Down for the hero slots, and left, right and neutral portrait borders. There are also badgeCover, unitCountIcon, three panel textures, start/warn/end effects and start/warn/end sounds. Those names are being replaced across the project with names that follow the asset entries themselves. Other scenes such as AdHouseScene, GuildBossScreen and StoryScene are moving the same way, so this class has to follow.

The important thing is that the group built for the stage's bag and the places that read from the bag stay in step. The comment above the group says the lookups in buildSideLayouts, buildControls and buildHeroSlots find nothing unless the pointers are in that group. The sound players are built as soon as the bag arrives, so soundBattleStart, soundInvalid and soundBattleWin must be loaded by then. I rename each reader and each group entry to the same new field, one pair at a time, and don't restructure anything. A mechanical rename keeps the loading contract easy to check, and the compiler flags any reference I miss.

Some mappings are not one-to-one. All three portrait borders become avatarFrameSmall, so the left and right badge code now draws the same frame. The addPointers call lists it three times, which is probably harmless for the group but is worth confirming in ResourceGroup. The ingameAtlas slot has no obvious counterpart among the new names. In its place the group gets pauseOn a second time. I should check whether anything still depended on that atlas being loaded here. The warn effect becomes productivityDown and the warn sound becomes soundInvalid. The panels map as follows: the highlighted left panel becomes bottomLeft, the plain left panel becomes topCutLeft, and the right panel becomes topCutRight. The pause button's up state is pauseOff and its down state is pauseOn. The arrow button's up state is arrowButtonOff and its down state is arrowButtonOn. I need to keep those orientations straight, or the pressed look that DragSwitchListener relies on would be inverted.

The nine-patch insets, button style wiring and the disabled-equals-down choice stay as they are. Only the resource pointers change. The playStartEffect and playEndEffect methods switch to battleBeginEffect and victory3Effect. Whatever plays the warning effect between them probably reads the old warnEffect field too and still needs a look.

Outside this class, the pageState definitions themselves must expose the new fields. Any other screen still using the old names also has to be updated. The changes in AdHouseScene, GuildBossScreen and StoryScene cover part of that, and StoryScene also moves to resources.getResourceAs. A project-wide search for the old field names should come back empty before I'm done.

A test should create the resource group, load it into a bag, and check several things. It should confirm that every pointer the stage later reads is present: both button styles, the pause button, the unit icon, the three panels, the avatar frame and mask, and the three sounds. It should check that constructing the stage with that bag does not fail on a missing sound. It should also assert that the pause and arrow buttons map their up and down drawables to the off and on pointers respectively.